Two login-screen problems need fixing. When the server rejects a login with HTTP 400 and error code 400002 (for example "Wrong password"), the user should see the server's message as a toast, as with other login failures, and stay on the screen. Also, searching in the country picker should expand only the groups that match, with no stray group left marked expanded.

In the country picker, SearchTextWatcher's expandAllGroups loops up to activity.countryList.getCount(). That counts visible list rows, which include expanded children, not groups. After a search that leaves one group with one child, the loop probably goes past the last group and calls expandGroup on an index that has no group. The bound should be activity.adapter.getGroupCount(). In LoginTest, the country-search test already checks that there is one group with one child and that group 0 is expanded. I will add a check that group 1 is not expanded, so the out-of-range expansion is caught.

For the login error, the existing test covers "Account does not exist" through the fake server. A 400002 rejection arrives as an HTTP 400 whose JSON body holds the code and message. The login path probably treats a non-2xx status as a generic failure and never reads the body, so that path still needs a look. To drive this case without teaching the fake server a new answer, I will rebuild ApiClient.getInstance(app).httpClient with an interceptor. It returns a 400 "Bad Request" whose body is {"code":400002,"message":"Wrong password"}. The test then taps login and waits for the "Wrong password" toast. It also asserts that the activity is not finishing, because a rejected login must keep the user on the login screen.